When a write request in the blog feed fails at the transport level (for example no network or a timeout), the caller hears nothing. Like, writing a comment, clearing messages, shielding, complaining, deleting a post and deleting a comment all end silently, so screens may keep a spinner going or never tell the user the action failed. The reads in the same model already report these errors. Writes should report transport errors to the caller the same way reads do. Server-side failures should still arrive separately, as they do today.

Today each read in PersonalDynamicModel (getData, getDynamicDetail, getAllLike, getAllComment, messageDetail) forwards a Throwable to callback.onError. The seven writes (like, writeComment, clearMessage, shield, complaint, deleteDynamic, commentDelete) each have an empty error(Throwable) override. They report only through onFailed, which they reach either from failed() or from the CodeBean hook. So when a transport exception hits a write, the subscriber ends and no callback of any kind fires. The class comment and inline comments in like() and writeComment() even record this as intended. That is the gap: a caller has no signal to stop loading or show a message.

The fix I prefer is the smallest one. In each write's error override, call callback.onError(), exactly as the reads do. Mapping throwables onto onFailed would also reach the caller, but it would mix two kinds of failure. onFailed carries server data, from failed() or a CodeBean, while a throwable has no such payload. Keeping them apart matches the reads. I also need to rewrite the class doc and delete the comments saying a throwable produces no callback. The same missing forwarding probably exists in sibling models: SignModel.activeVIP, and doAttache and doRemove in SetModel, should get callBack.error() and matching comment updates.

One edge case is that callers which only ever handled onFailed now receive onError. Their implementations probably need a look so they don't break or double-handle the failure. A test for each write should simulate a thrown error and assert that onError fires exactly once. A second check should confirm that a CodeBean or failed() response still reaches onFailed and not onError.